The recharge-completed and pay-completed screens tell the main screen which tab to open by passing raw numbers (0 for home, 3 for the personal tab). Those magic numbers are easy to get wrong and hard to read. Each button should instead name the tab it opens.

In SPRechargeCompletedActivity, the two buttons start SPMainActivity with a "selectIndex" extra set to a bare literal. It is 3 for the personal-centre button and 0 for to_home_btn. SPPayCompletedActivity's home button also passes 0. Nothing ties these numbers to the tab order inside SPMainActivity. If the tabs are ever reordered, every caller breaks silently, and a reader has to look up what 3 means. I'll reference named index constants on SPMainActivity, INDEX_HOME and INDEX_PERSON, in each caller. That keeps the meaning beside the tab definitions. I'm keeping the extra key as the plain "selectIndex" string for now to keep the change small.

The constants must hold exactly 0 and 3 so behaviour doesn't change. That includes the existing flags: CLEAR_TOP stays on the home buttons, and the personal button still has no flag. Other places that pass "selectIndex" literals probably exist and still need a look. A test should check that each button's intent carries the expected index value.